The extended-family interface in the account API is an empty marker today, so code that gets one back cannot read its id, name, picture, members or member profiles without casting to a concrete class. It should expose those accessors so callers can depend on the interface alone.

Right now IExtendedFamily declares nothing. Neighbouring API interfaces such as IFamily, IAccount and IExtendedFamilyMember are getting real accessors at the same time, so the extended-family interface has to describe what callers need. That means its own MetaId and the MetaId of the family it belongs to, its name, and its picture as a URI. For members I expose two views. One is a SortedSet of IExtendedFamilyMember kept in display order, with a setter so the set can be replaced after sorting or refreshing. The other is the plain List of IFamilyMember. I also add getProfile(Long accountId) so a caller can go from an account id to an IProfile.

The edge cases belong in the javadoc. getProfile returns null when no member has that account id, and the sorted set is defined as the display order. Every implementing bean will need these methods, and that still needs a look across the project. A test should check that getProfile returns null for an unknown account and that the member set iterates in display order.